DateChangedReceiver should turn system date-change broadcasts into events that collectors of its `flow` actually receive. Right now the channel is turned into a flow by an unclear helper, and an unexplained call is made on the channel right after registering. Date-change events need to reach subscribers reliably.

Today `eventFlow` comes from `channel.a()`, which is imported from kotlinx.coroutines.flow. The name is unclear, and it may not be a real library function at all. After `context.registerReceiver(this, intentFilter)`, the code also calls `channel.x()`, whose purpose is unclear. If it closes or drains the channel, the receiver would register and then starve its own collectors. I'm switching to the standard `receiveAsFlow()` and dropping the stray call, so the channel stays open for the life of the registration.

I prefer `receiveAsFlow` over `consumeAsFlow`. With `consumeAsFlow`, only one collection is allowed, and the channel is cancelled when that collector stops. A UI observer that re-collects `flow` after a lifecycle restart would then fail. With `receiveAsFlow`, events are spread across active collectors rather than broadcast to each one, which is fine here. Buffering of events sent before anyone collects depends on the channel's capacity, which is set where the channel is created, so that still needs a look. The `onDestroy` teardown should also be checked, to see whether it unregisters the receiver and closes the channel. A test should send a date-change broadcast after registration and assert that `flow` emits a `DateChangeEvent`. It should also confirm that collecting twice in sequence still works.